The chat count settings screen ("聊天人数") needs to match the title bar the other mine settings screens now use. Its title and back button should wire up the same way, and tapping back should leave the screen the same way the sibling screens do.

Today `initTitleBar` in `MineChatCountFragment` sets the title through `titleBar.tvTitle` and attaches a click listener to `titleBar.backButton`, which calls a bare `goBack()`. The sibling fragments are being moved to a shared toolbar binding, which exposes `tvTitle` and an `ivBack` image view. For the carry-cash and cash-sign screens it is reached as `toolbarBinding`. This fragment probably uses the same include, so the old `titleBar`/`backButton` references will stop resolving once the layout changes. I'll point the title at `toolbarBinding.tvTitle` and the listener at `toolbarBinding.ivBack`.

For back navigation, the carry-cash screen already navigates through `AnalyticsUtil`, for example `AnalyticsUtil.openFragment`. I'll call `AnalyticsUtil.goBack()` and import it from `core.app.common.base.navigation` rather than relying on the inherited `goBack`, which may no longer exist on the base class. The layout for `FragmentMineChatCountBinding` still needs a check that the include's id really is `toolbarBinding`. A test should confirm that the title reads "聊天人数" and that tapping the back icon pops the fragment.